Tapping the first home banner, which posts index 0, should land on the main page with the main tab selected. Today it opens the "My" page with the "My" tab highlighted. The index observer can also stack up across restarts, and a non-numeric tab index result can crash the screen.

The index observer in HomeMainActivity is registered with observe(this, new Observer…), probably from onStart, as the comment about "the observer attached in the next onStart" suggests. Each registration is a fresh anonymous instance, so returning to the activity probably adds another observer, and one index change is handled several times. I clear existing observers for this owner with removeObservers(this) before observing. Moving the registration to onCreate is the other option, but the reset-to -1 logic in the comment depends on re-attaching in onStart, so I keep that flow. In the switch, case 0 sets tabId to R.id.tab_main but subId to 3. That appears to drive the page to the My fragment, so subId should be 0.

Separately, the later handler calls Integer.parseInt(result) directly. A non-numeric result throws NumberFormatException. I catch it and return early, the same way the null/empty check just above already bails out.

HomeTest should assert that banner 0 gives no intent and leaves MainPageFragment shown with tab_main selected. It should still check that setting index 3 shows the hall.